On the channel search results screen, a failed search request does nothing: the user gets no message, and the load-more footer stays stuck loading. Also, after a pull-to-refresh, paging goes wrong because the page counter keeps counting up from where it was instead of starting again after the first page.

Right now, on a successful response with data, the activity calls mAdapter.loadMoreComplete() and increments currentPage. That is fine for appends. A refresh, though, reloads page one, so currentPage should then be 2. Instead it keeps climbing from its old value, and the next load-more skips pages. I'll set currentPage to 2 when refreshState is Constant.RefreshState.STATE_REFRESH and otherwise add one. That keeps the existing branch shape and avoids a separate reset step that could fall out of sync. I'm assuming pages here start at 1; the request code still needs a look to confirm that.

onFailed is currently empty. The adapter never hears about the failure, so load-more stays pending, and the error text is thrown away. I'll call mAdapter.loadMoreFail() so the user can retry, and show the error with ToolUtil.showTip. The list and currentPage stay untouched on failure, as the doc comment will now say. Tests should check three things: a refresh followed by load-more asks for page 2, consecutive load-mores go up by one, and a failure sets the adapter's fail state without changing currentPage.